Several methods in the Level class keep a local as an Object and then cast it back to Point at every use. This happens where the trail is closed and in the takeMinX and minYPoint helpers. The bouncer collision code also has a stray pair of parentheses around an array index. The result is noisy and harder to read and review. Clean these spots up so the locals carry their real type and the redundant casts and parentheses are gone, without changing any behaviour.

Today takeMinX and minYPoint declare p as an Object. Each assigns it a (Point) cast of segmentList.elementAt(i) and then casts it to Point again for every read of x or y. The trail-closing code does the same. It obtains an element from pool with a Point cast, stores it in an Object local, and casts again to call setPosition before handing it to trail.addElement. In the bouncer collision block, one line writes bouncers[(activeIndices[j])] while the lines next to it write bouncers[activeIndices[j]]. None of this is wrong, only cluttered. The extra casts also hide the fact that the value is already known to be a Point.

The fix is to declare these locals as Point and drop the casts they no longer need. The cast at the assignment has to stay, because elementAt and pool.obtain probably return Object. Removing the parentheses in the bouncer line changes only how it reads. I am not changing the Vector-based API or adding helper methods, because that would widen a tidy-up into a redesign.

Behaviour should be identical. The same objects go into openEdges and trail, the comparisons on x against best and y against minY are unchanged, and a ClassCastException from a non-Point element would still be thrown at the same assignment. The minYPoint case where minIndex stays -1 is untouched as well. No other code needs to change, since the method signatures stay the same. Any test here only needs to confirm the existing behaviour. That means takeMinX fills openEdges with all points tied at the smallest x, minYPoint returns the element with the smallest y, and closing a region leaves a single point at the walker's position in trail.